Several UI classes hold their observable Compose state through an opaque type, `P.Z_2`. That makes it hard to see what these fields are or what they are allowed to do. The flag, thumb, dragging and bounds holders should be typed as the standard Compose mutable state, so readers and tools recognise them.

FlagToggler keeps a `flag` field of type `Z_2`, takes it in the constructor, and in `invoke` copies it into a local and calls `setValue` on it according to `mode`; case 0 sets it to `Boolean.TRUE`. Nothing in the class needs more from `Z_2` than `getValue`/`setValue`. The other holders use it the same way: FlagSetter, ActionHandler, the stepper handlers, and the casts in HomeScreenContent and PatternComponents. The same object also gets assigned where `T0_2` is expected, which reads as a read-only state. So `Z_2` is probably Compose's `MutableState`, and `T0_2` is probably `State`. I'll retype the field, constructor parameter and local in FlagToggler as `androidx.compose.runtime.MutableState` and swap the import.

I'm not adding a wrapper or alias, because that would keep the indirection around. This should be a type-only change. The remaining `Z_2` references across the UI packages still need a look, including the casts and the spot in TrackCanvasDrawer that reads the state as `State`, so that every call site agrees. A test should confirm that FlagToggler mode 0 still sets a remembered state to true and returns `Unit`, and that the project compiles with no `Z_2` left.